The circle image grid (and the other views that size things off the screen width) still reference the old commons DisplayUtil and the old xuelets M_Resource. These have moved to shared modules, so the views need to point at the new locations and keep the same sizing.

MultiImageViewForCircle imports DisplayUtil from net.fenrezo.commons.tools and M_Resource from net.fenrezo.xuelets.model. It sizes each grid cell as getSreenWidth() / 3.5, cast to int, before initView rebuilds the cells. DisplayUtil now lives in net.fenrezo.android.common.tools, and the screen-width accessor there is spelled getScreenWidth. M_Resource now comes from net.fenrezo.commons.resourceselect.model. I only change the imports and the method name. The arithmetic stays exactly as it is: a 1080px screen still gives 308px cells. I keep the call before initView, because initView depends on it.

The same rename touches VideoGridViewAdapter, CircleItemView and XLResourceAdapter, which divide the width by 4, 5 and 2. Some of those also move to CommonUtil and ConvertUtil, so their call sites probably need checking too. I should search the rest of the project for any leftover getSreenWidth calls or old-package imports. A test should confirm that the cell size still equals the screen width divided by 3.5, truncated.